The `PlayerGroup` window manager has a method called `getCount()` that really returns the number of pages of player windows. Callers such as the video view's page-size query and the page-change event code read it as if it counted windows or players, which invites misuse. The method should be renamed in the interface and in every implementation and caller so that its name says it is a page count. Behaviour must stay the same.

Today `getCount()` on the `PlayerGroup` implementation works out a page count. It starts from a page size and a maximum position, and `playerIdByPos` sits right beside it. Callers then compare that value with `getCurPageIndex()` on the `SLIDE_NEXT_PAGE` path and in `releaseAll()`, and it goes into the `page_size` bundle key. `LCVideoView`'s page-size getter returns it too. So it is plainly a page count, and a generic "count" on a window manager that holds many players is easy to misread as a window count. A new alias beside the old name would still leave the confusing one in place. Because `PlayerGroup` is package-level, I can rename the method outright. That means renaming the interface method, the `@Override` in the implementation, the three internal uses and the call in `LCVideoView`. Any other implementers or callers in the project still need a look so the build stays whole.

Nothing in the logic changes, so the comparisons (`<` when sliding to the next page, `>=` in `releaseAll`) and the bundle keys stay exactly as they are. The comment that mentions `getCount` probably wants updating too. A test should check that the page count still drives the next-page guard and the `page_size` value unchanged.